Navigation calls in ActionClickListener and several fragments and listeners go through cryptic single-letter members: an import of `androidx.navigation.u`, calls like `u.b(view)`, `navController.d(...)` and `.g()`. These do not match the public Navigation component API, so the code is hard to read and tied to names that may not exist in the library as used. Navigation should go through the standard, readable Navigation API, and every screen should still open or go back exactly as it does today.

In ActionClickListener the handler picks a destination by comparing `errorMessage`, ignoring case, against the resource strings `pending_active`, `failed`, `ig_on_screen` and `under_execution`. It then calls `activity.navController.d(id, bundle, null)` to reach `urging_ig_on_screen`, `dcm_failure_screen` or `dcm_vehicle_progression_fragment`. Elsewhere it does `u.b(view).d(R.id.login, null, null)` on the fragment's `requireView()`. Reading the argument shapes, `d` is probably `navigate(resId, args, navOptions)`, `u.b(view)` is `Navigation.findNavController(view)`, and `g()` elsewhere is `navigateUp()`. I'll swap in those public names and import `androidx.navigation.Navigation` in place of `u`. The arguments stay the same, including the null navOptions and the bundle, so routing should not change. The `when` has no else branch, so an unmatched message still does nothing. The login path still calls `requireView()`, which throws if the fragment has no view, and the existing comment already says so.

The same rename has to happen in every file that uses these names, or the build breaks on whichever one I miss. That covers OnboardingFragment, where `u.a(activity)` has to become the `findNavController(activity, R.id.nav_host_fragment_container)` overload, so that host id needs checking. It also covers ClickHandler, GeoFenceListDialogListener and the back handlers in the other fragments. I'll search the project for any remaining `androidx.navigation.u` imports and stray `.d(` or `.g()` calls on a nav controller. A test should check that each error string routes to the right destination with the bundle passed through, and that the login action navigates to `R.id.login`.